In ChatViewModel, the properties that expose profileLoader's state and event streams are named `roomPresence` and `presenceEvents`. The names suggest room presence tracking, but the data is loaded profiles, which misleads anyone reading or consuming the view model. They need names that match what they carry.

Right now ChatViewModel exposes `roomPresence = profileLoader.state` and `presenceEvents = profileLoader.events`. Both are straight pass-throughs of the profile loader's flows, so there's no presence logic anywhere. The names are just wrong. I'll rename them to `profileEntries` and `profileEvents`. That keeps the `profile` prefix tied to `profileLoader` and keeps the state/events pairing. A deprecated alias under the old names would only preserve the confusion, so I won't add one.

Behaviour stays the same: same sources, same flow types, no new collection or scoping. The risk is callers. No other code file changes alongside this, so I still need to check whether UI code, other classes or tests read `roomPresence` or `presenceEvents`. Any such reader would stop compiling, or would break at runtime if it uses reflection or string-based binding. A test only needs to confirm that the new properties emit what `profileLoader` emits.